Upload and network callbacks on UploadListener declare every argument non-null. Callers, most likely the upload library or Java code, can pass null context, upload info, server response, exception or network response, and the app then crashes. The callbacks should accept missing values, so an upload or request that ends without full data is still reported to the listener and does not crash.

UploadListener declares onUploadStart, onUploadSuccess, onUploadError, onNetworkError and onNetworkResult with non-null Kotlin types for Context, UploadInfo, ServerResponse, Exception and XNetworkResponse. When Kotlin overrides these, the compiler adds runtime null checks on the parameters. If the calling side hands over a null, probably on an error path where there is no server response or exception, the check throws before any listener code runs. Making each of those parameters nullable matches what callers can really deliver. I keep resultId as a non-null Long because it is a primitive id that always exists. I keep the empty default body on onUploadStart, and onReset stays untouched.

This changes the signatures, so every implementer has to update its overrides to the nullable types. Any code that reads these values then needs safe calls or fallbacks, for example showing a generic error when exception or serverResponse is null. A test should call onUploadError and onNetworkError with null arguments on a real implementer and check that neither throws and that the error still reaches the view.